Two problems in the smart home web view. Pressing back before any page has loaded can crash, because the current URL may be null. Also, any link whose address contains the account-link path is opened externally, whatever site it comes from. Back should do nothing when there is no current page. Account-link handling should apply only to links on the same site as the configured base URL.

In `goBack`, `webView.getUrl()` can return null before anything loads, and `currentUrl.equals(...)` then throws. I'll treat a null URL the same way as the no-service page and return false. In the client's `shouldOverrideUrlLoading`, the first branch sends any URL containing "/account-link/v1" to `openUrl`. It never checks where the URL points, so a page on any host can trigger that path. I want the branch to fire only when the target has the same scheme, host and port as `baseUrl`. Otherwise the URL falls through to the existing `loadedUrl.startsWith(url)` check and then the default handling.

A `url.startsWith(baseUrl)` check looks tempting, but a plain prefix match also accepts hosts that merely begin with the same characters. So I'll parse both with `Uri` and compare the parts. Scheme and host compare case-insensitively. A null target scheme or host fails the match, and a null `baseUrl` returns false. `getPort()` gives -1 when no port is written, so an explicit default port won't match an implicit one. I accept that. Tests should cover a same-host account-link URL being opened, a foreign-host one not being opened, a null `baseUrl`, and `goBack` returning false with no loaded page.